The key mapping in MidletDisplay and the text box command setup rely on bare numbers for MIDP key codes and command types: 48 to 57, 35, 42, and 3 and 4. Comments have to explain what each number means. The code should read by name using the standard MIDP values, with no change in behaviour. The code stays easier to check and maintain, matching the connection-opening code's move away from bare mode numbers.

Right now mapKeyCode takes the result of PlatformDetector.INSTANCE.mapKey. It returns the code unchanged when it falls in 48..57 or equals 35, 42, 65517 or 65518. Anything else goes on to the game-action lookup. The text box code builds its cancel and OK commands with types 3 and 4, with a comment spelling out that these mean CANCEL and OK. MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and Command.CANCEL and Command.OK. Using those names is more direct than keeping numbers with explanatory comments, and the comments can shrink to what the names don't already say. I keep the bounds exactly as they are: below KEY_NUM0 or above KEY_NUM9 still sends a key through the lookup, so the digits stay inclusive. 65517 and 65518 have no named constant that I'm sure of, so they stay literal and the comment still calls them "the two other listed codes".

I check that Canvas is imported or otherwise resolvable in this file, and Command too. The stream opener gets the same treatment, using Connector.READ_WRITE for mode 3. A test should confirm that digits, pound, star and the two special codes still pass through unchanged, and that the text box commands still carry the CANCEL and OK types.